The mute switch on the settings screen calls a font-scale setter on the application to change sound volume, and it reads and writes a muted flag under a name that no longer matches the settings class. Toggling mute should silence or restore the sound-effect volume and keep the stored silent-mode state in step with the settings screen.

Today SoundSwitchClickListener.onClick checks appSettings.isMuted(). When mute is on, it shows the off switch, passes the music stream volume from audioManager.getStreamVolume(3) to HHApplication.setFontScale, clears the muted flag and hides tips. Otherwise it shows the on switch, calls setFontScale(0.0f), sets muted to true and turns tips on. The trouble is the names. HHApplication keeps a private soundVolume field for the SoundPool effects, 0 when muted, so a font-scale call makes no sense here. SettingActivity's setup also reads the flag as isSlientMode and sets volume through setSoundVolume, so the listener has to match or the two disagree on the state.

So I rename the calls to setSoundVolume, isSlientMode and setSlientMode, keeping the "Slient" spelling the settings class already uses rather than adding a second, correctly spelled accessor. The branches, the early return, the switch drawables and the setShowTips calls stay as they are. Stream index 3 stays too. It is probably AudioManager.STREAM_MUSIC, the constant SettingActivity uses, and swapping in that name would be a harmless cleanup. A test should check that toggling twice brings the volume back to the music stream level, and that the stored silent-mode flag matches the drawable shown when the screen is reopened.